The two APK install helpers in ViewUtils, installApk and installApkOrLog, name their argument "apkuri" even though it is a plain filesystem path passed straight to File. That misleads callers into passing content or file URIs. The parameter names and javadoc should say it is a path.

Both installApk and installApkOrLog take a String called apkuri, but they only ever treat it as a path. installApk logs it, builds a File from parentPath(apkuri) to set the parent directory readable and executable, then builds a File from the string itself and checks exists(). installApkOrLog also builds a File from it directly. A real "content://" or "file://" URI would make exists() fail, so the name invites the wrong input. I'm renaming the parameter to apkPath in both signatures and in the @param javadoc lines, which makes the contract clear without changing any behaviour.

The rename is source-compatible, since Java callers pass arguments by position. I'm leaving the Logger message that still says "apkuri 不存在" untouched. It is a log string, not an identifier, so changing it is optional and would only affect log output. No new test is needed because behaviour is unchanged. An existing test, if there is one, should still pass: a missing path returns false from installApk.